On the collection detail screen (titled 藏品详情), the back button and the certificate button do nothing when tapped. The screen implements a click handler, but these two views are probably never wired to it, so users cannot leave via the on-screen back button or open the certificate. Both buttons should respond to taps like they do elsewhere in the app. This screen should also be brought in line with the other detail screens that are being moved to the shared request-parameter builder and the readable null-check helpers, so the code compiles and reads consistently.

Right now `initView` sets the title and configures both web views, `web_view2` and `iv_product_3d`. It attaches a touch listener to the 3D view that keeps parents from intercepting until ACTION_UP. Then it calls `loadDetail` and `setupLayout`. Nothing in it registers a click listener on `iv_back` or `btn_certificate`, even though the activity implements `View.OnClickListener`. That is very likely why taps on them go nowhere. The fix is to register `this` on both views at the end of `initView`, after the layout is set up. I'd rather route them through the existing `onClick` than add separate anonymous listeners, because the activity already declares itself the listener. I still need to check that `onClick` actually has cases for those two ids. If either id is missing from the layout, `_$_findCachedViewById` would return null and the call would throw, so the layout needs a look too.

Alongside that, `loadDetail` builds its `HttpParams` through `ApiClient.Companion.getParamsHelper().createParams()`. The exchange detail screen uses `getParamsProvider().buildParams()` for the same thing. Both are moving to `getParamsBuilder().build()`, so this call has to follow or it won't compile. The null branch in `loadDetail` stays as it is: an empty statement when params is null. The unclear `Intrinsics.b` calls become `Intrinsics.checkNotNullExpressionValue` with the same labels. The other screens switch their import to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs the same switch, and I need to check it.

A test should check that tapping back and tapping the certificate button each reach `onClick` with the right view id. It should also check that the detail request is still built and sent as before, and that dragging the 3D view still blocks parent scrolling until ACTION_UP.